The sender/receiver address helpers in the order presenter have names that suggest they merge a picked address into the existing data, but the screen uses their result to replace its sender and receiver info. This is confusing to read. Rename them so the names match what they do, with no change in behaviour.

In the new-order screen's result handling, one case handles a sender address change (532), and case 533 is the receiver change ("收货地址变更"). Each takes the returned delivery address and its ContactsInfoModel. It then calls a static helper on SendOrderPresenter, mergeDeliveryAddress or mergeReceiveAddress. It assigns the returned model back to sendModel or receiveModel and calls addOrderView.setAddressInfo with both models. The comments already say the model is replaced. The "merge" names hide that, because they suggest the existing object is combined in place. I rename the helpers in SendOrderPresenter to updateSendInfo and updateReceiveInfo and point these two call sites at the new names, keeping the arguments and reassignment exactly as they are.

I do a plain rename rather than keeping the old names as aliases, which would leave two names for the same thing. First I need to search the project for any other callers of the old names, since everything has to compile against the renamed methods. There is no behaviour change, so a test only needs to confirm the following. After the sender change, the view receives the updated sender alongside the current receiver. After the receiver change, it receives the updated receiver alongside the current sender.